The shared-preferences file name "PicitSettings" is typed out as a literal in several activities, including the user search screen. If one copy is misspelled or changed, that screen quietly reads or writes a different settings file. Every screen should use one shared name. While touching this code, local variables named like member fields should be tidied.

Today SearchUsersActivity opens its preferences with getSharedPreferences("PicitSettings", MODE_PRIVATE) and reads "pref_key_location" from them. PicitSendActivity does the same with its own copy of the literal. Nothing checks that these copies agree. A typo in one would make location permission look off on one screen while it is on elsewhere, and no error would show. I'm pointing all of them at GlobalState.PREFS_NAME, which keeps the value "PicitSettings". Existing user data then stays readable, and GlobalState looks like the natural home for app-wide state. I still need to search for any other hard-coded "PicitSettings", including the settings screen that writes pref_key_location.

In the same pass I'm renaming locals that carry the m prefix meant for fields. Here mMaxDistanceTxt becomes maxDistanceTxt. In the account-creation screen, mAcceptPolicyText becomes acceptPolicyText and the misspelled emailSearhParams becomes emailSearchParams. None of this changes behavior. A test should confirm that a location preference saved on one screen is seen by search: the distance field shows "9999" when the preference is on and is hidden when it is off.